The live feed scroll callback, which scrolls the list to a selected item, is hard to read and maintain. It refers to the paging adapter, its snapshot and the RecyclerView scroll calls through short, unclear names like Y0_2, Q_2, v(), m0 and j0, and its comment speaks in those terms too. I want it written against the real paging and RecyclerView APIs, with the comments saying what actually happens. Behavior must not change: scroll smoothly to an item found past the top, otherwise jump to the top and expand the app bar.

Right now the callback takes fragment.liveFeedAdapter as a Y0_2 and calls v() on it to get a Q_2. It then walks that snapshot's iterator to find the index of the item whose id matches the selected id. If the index is above 0, it calls m0(index) on the list and posts a PostedAction(index, 0, binding) to decide on collapsing. Otherwise it calls j0(0) and expands the app bar. The logic is sound. The trouble is that none of these names says what it does, and NewsAdapter is moving from Y0_2 to PagingDataAdapter as well.

So I'll type the adapter as PagingDataAdapter<*, *> and get the snapshot as ItemSnapshotList<*> through snapshot(). From how they are used, m0 is probably smoothScrollToPosition and j0 is probably scrollToPosition. That fits the existing idea that a found item animates into place and the fallback snaps to the top. I'll also reword the comments so they talk about "scrolls to the top" and "after the scroll has started" rather than the short names. A star projection is enough, since the loop only compares ids and never needs the item type. liveFeedAdapter must really be a PagingDataAdapter, so its declaration probably needs a look alongside NewsAdapter.

The edge cases stay as they are. Index 0 and a missing id both go to the scroll-to-top branch. A null binding skips the scroll, and the app bar branch reads the binding again on its own. A test should check that a match at a positive index smooth-scrolls there and posts PostedAction with that index. It should also check that index 0, or no match, scrolls to position 0 and expands the app bar.